Removing two favorites in quick succession can bring a deleted favorite back into the displayed list. Each removal should build on the list left by the previous one, so that every deleted favorite stays gone from the screen.

Right now removeFavorite deletes the item through FavoriteStore on Dispatchers.IO. Then, still on the IO thread, it reads favoritesMutable.value, copies it, removes the favorite and calls postValue. postValue only schedules the update for the main thread, so value keeps the old list until then. If a second removal reads value before the first post lands, it starts from the stale list. Its post then overwrites the first one and the first favorite reappears.

I keep the delete on IO and wrap the read-copy-remove-set in withContext(Dispatchers.Main), using a direct value assignment instead of postValue. Every update then runs in order on the main thread, and each one sees the previous result. The existing behaviour stays: a null list sets null back, and remove drops the first item that is equal. MarkViewModel has the same pattern in removeBookmark and removeNote and gets the same treatment. A test should remove two favorites back to back and check that neither one is left in the list.